The "ranbowcandy" item is registered through its own item class, RanbowcandyItem, which duplicates the rainbow candy item. We want that duplicate class gone, while keeping the "ranbowcandy" registry id working so existing worlds and recipes that use it still load.

Right now the items registry creates RANBOWCANDY under the id "ranbowcandy" with a separate RanbowcandyItem class. Right beside it, "rainbowcandy" is backed by RainbowcandyItem. The misspelled class looks like a leftover copy. I want to drop it and back both entries with RainbowcandyItem. I could also remove or rename the "ranbowcandy" registration. That would leave any saved stacks, loot tables, models or recipes keyed to that id without an item, so I keep the id and the RANBOWCANDY field and change only the class it builds. The RanbowcandyItem import then becomes unused and goes.

Other files also change. I still need to check that nothing else imports or refers to RanbowcandyItem before I delete the class. I also need to check whether the two items differ in food properties or tooltip, since the "ranbowcandy" item would now take on RainbowcandyItem's behaviour. A test should pin down that the item registered at "ranbowcandy" is an instance of RainbowcandyItem. It should also check that the number of item registry keys matches the number of entries in our registry.